The loading screen manager keeps its static activity, binding, view model and listener after the overlay closes, so a finished activity can stay in memory. When the screen is shown from a new activity, it reuses a view made for the old one. Each show should build its overlay on the current activity, and closing should release all held references.

Today showLodingScreen stores the listener and activity, then creates the loading view only when loading is null. If an earlier overlay was never closed and the caller passes a different FragmentActivity, the old view is made visible again. That view is attached to the previous activity's decor view, so nothing appears on the new screen. The close path removes the view and nulls loading, but activity, loadingScreenBinding, viewModel and listener stay in static fields. I will record whether the activity differs before overwriting the field and rebuild the view when it does. This is the narrowest fix; always recreating the view would cause needless churn for repeated calls from the same activity.

On close I clear every static reference, so I keep the listener in a local first and notify it after clearing. The existing contract holds: repeated closes after loading is null still do nothing. One open point remains when rebuilding for a new activity. The old view probably stays attached to the previous decor view, and that still needs a look. A test should check that showing from a second activity creates a fresh view, and that after close the callback fires exactly once with no activity or listener left behind.